Several of the navigation adapter's variants handle a "report" action that takes two string IDs and a boolean flag. They currently open the report flow for a post comment, even where the user is reporting a regular comment. People who report a comment from these entry points land on the wrong report screen, which can mislabel or misroute the report. These variants should open the comment report flow with the same IDs and flag. The other variants, including the default that opens post comments, should behave as they do now.

In `NavigationRefAdapter`'s invoke switch, four branches do the same thing: the one before `case 1`/`case 6`, the one just before the comment about variant 3, the one just before `case 12`, and `case 12` itself. Each casts `obj`, `obj2` and `obj3` to two strings and a Boolean, null-checks the strings with `Td.j.f`, and calls `ScreenHelpers.navigateToReportPostComment` on the `x_2` receiver. The cause is that these report actions are wired to the post-comment report helper instead of the plain comment one. Nothing else in the branches is wrong.

The smallest fix is to point all four branches at `ScreenHelpers.navigateToReportComment` and keep the casts, null checks and argument order as they are. I considered making `navigateToReportPostComment` branch internally on some flag. I reject that, because other callers may rely on it meaning "post comment", and the boolean's meaning is unclear to me. Since no other file changes, I still need to confirm that `navigateToReportComment` already exists with the same `(x_2, String, String, boolean)` signature. I also need to confirm it reads the two IDs in the same order; if the order differs, the reports will silently target the wrong entity.

The other branches, including the default that opens post comments and `case 3`, keep their current targets. A test should invoke the adapter with each of the four affected variant indices and check that the comment report navigation is reached with the IDs and boolean passed through unchanged. It should also check that a post-comments variant still opens post comments.